The question detail screen for teachers no longer builds against the current shared libraries. The IM layer, the audio recorder, the app utility class and several helpers it relies on now have different names and entry points, and the old ones are gone. Other screens are being moved over at the same time. The screen should compile and behave exactly as before. That means the order-timeout dialog still appears when a matching IM message arrives. Playback and sending must still be blocked while a recording is in progress, and late recorder callbacks after the screen closes must still be ignored.

Today `NewQuestionDetailFragment` registers an `ImMessageCallback` with `ImkitImpl` in `initViews` and removes it in `onDestroy`. The callback overrides `onMessages` to catch the order-timeout message. It checks recording state through `AudioRecorder.isRecording`. It guards recorder callbacks with `TalvavanAppUtil.isContextUnusable(activity)`. It builds its timeout dialog with `getDialogOwner()`. None of those names line up with the libraries it now links against, so the file has to move to the current ones. The aim is a rename pass, not a behaviour change.

For IM, the replacement is `ImApi.addIMEventListener` and `ImApi.removeIMEventListener`, taking an `IMEventListener` whose new-message hook is `onRecvNewMessages`. I keep the body of the handler exactly as it is. It looks only at the first message's `msgTime`, drops the whole batch when that message is more than 60 * 1000 ms old, and does nothing with an empty list. It shows the timeout dialog only when the parsed `ask_id` equals `mQuestionId`. The `list!!` assertion stays as it is. Add and remove must stay paired with the same `imCallback` instance in `initViews` and `onDestroy`, or the listener leaks past the fragment.

`AudioRecorder` is a Kotlin `object`, and its recording state is now read as the property `recording`. `QuestionDetailActivity` is moving to the same name in its back handling. I update both recording checks here: the one that blocks playing a clip while recording, and the one in `sendAnswer` that asks the user to finish first. `TalvavanAppUtil` becomes `AppUtil` across the project. In this file that touches only the `isContextUnusable` guards in the recorder's `onSuccess` and `onError`. Those guards matter, because the recorder can call back after the screen is gone. For the timeout dialog I switch to `lifecycleOwner`, which `SendAnswerConfirmDialog` in this file already uses. That keeps both dialogs tied to the same owner instead of a second accessor.

The click handlers and callbacks this screen uses also need to point at their current names. These are the guide icon listener, the user avatar listener, the press-info play handler, the record-permission listener and the no-op cancel for the send confirmation. I still need to check where they are declared, to be sure the new names exist with the same constructor arguments: `(model, this)`, `(model)` and `(list, adapter)`. I also need to confirm each still does what the old one did, such as opening the guide, the asker's profile, press playback and the permission-gated recording start.

I am not taking the wider step of routing IM events through a new abstraction inside the fragment, or wrapping `AudioRecorder` behind an interface. The rest of the codebase is doing the same direct rename. Diverging here would make this screen the odd one out and enlarge a change that should be mechanical. Imports change to match: the `ImkitImpl`, `ImMessageCallback` and `TalvavanAppUtil` imports go, and the new ones come in.

Tests should pin down the following. The listener is registered on view init and unregistered on destroy. A fresh timeout message for the current question shows the dialog and fires the statistics event, while one for another `ask_id`, or a batch whose first message is older than 60 seconds, shows nothing. While `AudioRecorder.recording` is true, tapping a clip shows the recording toast and `sendAnswer` shows the finish-first toast instead of the confirm dialog. Recorder success or error after the activity is unusable leaves the UI untouched.